The profile-related composables hardcode their spacing and icon sizes as raw dp literals, such as the 8dp gap in a row and the 16dp check icon. Move these onto the app's shared theme dimension tokens so spacing stays consistent across screens and can be tuned in one place.

Right now this composable's Content() lays out a Row with an 8dp horizontal gap. When the profile is active it shows a Check icon sized to 16dp. Both values are literals that are repeated across the ledger screens, where 8dp and 16dp also show up as paddings and gaps. I am going to replace them with the app.ui.theme.Dimens tokens the neighbouring files are moving to. The 8dp gap becomes Dimens.small and the 16dp icon becomes Dimens.smallIconSize. I am not adding a local constant: that would only move the duplication into this file instead of removing it.

Once nothing in the file uses androidx.compose.ui.unit.dp, I can drop that import and import Dimens in its place. The tint behaviour and the "Active" content description stay as they are. I still need to check that Dimens.small is 8dp and Dimens.smallIconSize is 16dp, so the rendering does not change. A screenshot test of the active and inactive states would pin that down.